The display product code no longer builds against the rest of the subscription layer. The subscription state now carries current subscriptions in the project's own single-parameter result type. The purchase repository's flows still use the michaelbull result type. The view models expect plain lists of display products and an add-on products property. I want upgrade and add-on products to compile and flow to the screens again, with the same role-based selection as before. Any failure from the subscription, purchase or user-info sources should still reach collectors as an error.

At present `productDetails` combines the subscription state with `availableProductsFlow`. `upgradeProducts` combines that with `productDetailsFlow` and the user info, and the add-on flow filters the upgrade list for registered clients. The code assumes all three sources share one result type. It matches `Ok`/`Err` unqualified everywhere, reads user info through a free `getOrNull(...)` function, and declares `upgradeProducts` as a two-parameter `Result<List<DisplayProduct>, Exception>`. The neighbouring code has moved on. The subscription state is now a `Result<List<CurrentSubscription>>` from the project's `result` package. The view models import `result.getOrNull` as an extension and read `current` rather than `isCurrent`. So this file mixes two result libraries, and the compiler cannot reconcile them.

The cause is that the purchase repository flows probably still emit `com.github.michaelbull.result` values. The subscription and user-info flows emit the project type. I don't want to convert the purchase repository here, because other callers probably depend on it. I'll keep the boundary explicit in this file instead. Where I branch on `availProdResult` and `purchaseResult`, I'll match the fully qualified michaelbull `Ok` and `Err`. In the error branch I'll rebuild the failure as a project `Err(...error)` rather than returning the foreign value unchanged. That way every branch of each `when` yields the same project `Result`, and downstream code only ever sees one type. Both matches can then keep the existing `.value` access on the success side.

The return type of `upgradeProducts` becomes the single-parameter `Result<List<DisplayProduct>>`. That matches what `SubscriptionViewModel`'s products collector now declares. That collector also reads `addonProducts` as a property rather than calling `getAddonProducts()`, so I need to check that the add-on flow is exposed under that name. The user-info lookups switch to `userInfoFlowResult.getOrNull()`. The mapping helper calls `DisplayProduct.fromCurrentSubscription`, which probably matches how `DisplayProduct` now names its factory for a `CurrentSubscription` pair. I should confirm that before relying on it. The current-product filter uses `current`. The empty branch needs an explicit `listOf<DisplayProduct>()`, because the inference that used to come from the declared return type no longer reaches it cleanly.

The logging deserves care. The error value of the project `Err` is probably not statically a `Throwable`, so passing `it.value` straight to `Log.d` stops compiling. Casting with `as? Throwable` keeps the call valid, and `UpgradeViewModel` does the same. The trade-off is real, though. If the error is something other than a `Throwable`, the log gets a null throwable and no stack trace. The existing comment says the stack trace appears in the log, and that only holds when the error really is an exception. I'll keep that in mind when checking what the user-info and subscription repositories put into `Err`.

The behaviour itself shouldn't move. A null product catalogue still keeps the details map and offers no store products. `RegisteredClient` still takes precedence and gets add-ons. `RegisteredUser` alone gets base products, and neither role gets an empty list. The add-on list is still empty for anyone who is not a registered client. Only successful results are logged in `productDetails`. Also, `UserInfoRepository` starts its state as `Ok(null)`. So before a fetch completes, `getOrNull()` gives null, and a user is treated as having no roles, which offers no store products.

A test should feed each source an error and check that collectors get a project `Err` carrying the same error. Errors from the michaelbull-typed purchase flows matter most. It should also pin the role selection for client, user, both and neither, and check that add-on products exclude entries with `current` set.